GuideDialog's show override is written against fragment manager and transaction types with unclear names and single-letter methods, so it doesn't read as standard AndroidX fragment code. It should take the AndroidX FragmentManager and keep showing the dialog the same way as the other dialogs.

Right now show takes an e_2 and calls a() on it to get an i_2, then calls a(this, tag) and b() on that. The intent is clear from the Javadoc: add the dialog through its own transaction instead of the default show. But nothing in the names says what b() commits with, and the parameter type has to match what BaseDialog and callers pass as a FragmentManager. I'll switch the two imports to androidx.fragment.app.FragmentManager and FragmentTransaction, then write the body as beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The sibling dialogs (TipsIIDialog, TipsIIIDialog, SystemNoticeDialog, TipsDialog, SVIPApplyDialog) and ForesightFragment move to the same types together.

I'm keeping commitAllowingStateLoss rather than plain commit. Showing the guide after the host has saved its state then won't throw, at the cost that the dialog may not come back after restore. Unlike some siblings, this method sets no shown or dismissed flags, and I'm leaving it that way.

A test should pin down two things. First, after show the manager finds the dialog under the given tag. Second, calling show after onSaveInstanceState does not crash.